FormatTest has two lines that run past the project's line width: the class comment and the statement in the UserDetials serialization test that reads the copy back. Wrap them to fit, with no change to what the tests check or how they behave.

The class comment is a single long javadoc line listing what the tests cover: StringTools' money, rate, time, card and repayment texts, BankTools' icons, and UserDetials kept whole when serialized. I'll turn it into a multi-line block comment with the same wording. In the serialization round-trip test, one statement builds the ObjectInputStream over the written bytes, calls readObject and casts the result to UserDetials.

Breaking that expression in the middle would leave an awkward continuation line. Instead I'll pull the stream out into its own local, `in`, and cast `in.readObject()` on the next line. Both lines then stay short, and the order of work is the same: write the details out, then read them back. The assertions do not change. The copy's account must still be "13800000000" and its bankcard list must still have exactly one entry. No new test is needed; the existing ones just have to pass as before.